The publish and edit test claims the feed shows a new or edited note at once, but the way it taps the publish button probably lets the server's answer to the save arrive first. The test should check that the result reaches the main tabs before that answer arrives.

The test fills in the publish screen, taps publish through the `click` helper, asserts the activity is finishing, returns to `main`, and reads the first row's `tv_title`. Its message says "the feed shows it at once". I still need to look at `click`, but it probably does more than a tap, such as running pending work or waiting for idle. If it does, the save's server answer may already have landed before the assertions run. The check would then pass even if the feed were only refreshed from the server reply, so it would not pin the immediate hand-off to the tabs.

I'll call `performClick()` on the `btn_publish` view directly. It runs the click listener synchronously, and nothing else is drained. So `isFinishing()`, `returnTo`, and the first-row title read all see the state before the save's answer. A short comment will say why this tap bypasses the helper. The edit step makes the same claim with "周末的玛芬（少糖）", so it gets the same direct tap. The later `published(...)` assertion still confirms that the server ends up holding the edited title.